When a task submitted to the thread pool throws a runtime exception, the worker thread dies. The request also never counts as finished, so anyone waiting for all work to complete can hang. A failing task should be reported the usual way, the worker should keep serving the pool, and every waiter should be woken when work finishes.

Right now the worker in ThreadPoolThread calls owner.fireRequestEvent(1, request.task) and then request.task.run() with no protection. A RuntimeException from the task, or from a listener, unwinds out of the worker loop. That skips the "task finished" block that decrements owner.numRequests and signals parent.empty. The pool loses a thread, and waitForAll can block forever on a count that never reaches its target. I'll wrap just those two calls in a try/catch for RuntimeException. The exception goes to getUncaughtExceptionHandler().uncaughtException(this, e), so it is still reported the way a thread death would be, but the loop carries on into the completion bookkeeping. I'm not catching Error, which should still kill the thread.

There is a second problem. The completion path calls parent.empty.cvSignal(), which probably wakes only one waiter, so several callers of waitForAll could stay stuck. I'll switch it to cvBroadcast. A test should submit a throwing task and check three things: the handler is called, waitForAll returns, and the same worker then runs a later task. It should also check that two concurrent waitForAll callers both return.